Two things go wrong on a screen today. When an event is dispatched with names that arrive as Kawa strings rather than plain Java strings, the dispatch fails with a cast error instead of running the handler, so a label click never opens its target screen. Also, once another screen has been opened and closed, a downloaded in-app update on the screen the user returned to is no longer installed. Both should simply work: the event runs its handler, and the install is requested.

In the shared frame, cases 14 and 15 cast the event and component names with (String) before calling dispatchEvent and dispatchGenericEvent. Generated code and the runtime can pass these names as gnu.lists.FString, which is a character sequence but not a java.lang.String, so the cast throws. I'll convert the two name arguments with Objects.toString(arg, null). That accepts both String and FString, and it keeps a null as null, so a missing name behaves as before. The component and argument array casts stay as they are. The generic event's boolean argument is still tested against Boolean.FALSE. Changing the signatures of dispatchEvent and dispatchGenericEvent to take Object would touch much more for no gain. A cast to CharSequence followed by toString would need its own null check. To pin this down, the test calls dispatchEvent.applyN with colllabel and FString values for "colllabel" and "Click", then expects Boolean.TRUE and that Screen11 was opened.

The update problem is probably state shared between screen instances. A second screen overwrites or clears it, possibly when it is destroyed, so the first screen's component is left without a valid place to request the install. I still need to look at how the update component and the form track the active activity before I fix it there.

For the test I need lifecycle control, so I keep the ActivityController in the test instead of only its activity. The test pauses the first screen and runs a second Screen8 through setup, pause, stop and destroy. It then resumes the first screen, fires UpdateDownloaded, and asserts that isInstallRequested turns true.